The saved screen's "All" tab is referred to in the home screen code as SavedGifFragment, although it is really the status fragment and shows every kind of saved item, not just GIFs. The misleading name makes the select-all handling confusing to read and maintain. Its name should match what the tab is.

In HomeFragment, the select-all handler checks the current pager page against several saved-tab types and calls updateSelection(allSelected) on whichever one matches. One of these types is SavedGifFragment. It is a typealias in the saved package that points to saved.tabs.SavedStatusFragment, and the comment there notes that it is the "All" tab. So the code works, but the name suggests a GIF-only tab that does not exist. The other aliases, such as SavedImageFragment and SavedVideoFragment, roughly follow their targets, so this alias is the one that misleads.

I am renaming the alias to SavedStatusFragment so it matches its target. I am also updating the comment, the import, and the `when` branch in HomeFragment. Removing the alias and importing saved.tabs.SavedStatusFragment directly would break the pattern the other tabs use, so I keep the alias. Nothing changes at runtime, because the branch still matches the same class. Any other code that still uses SavedGifFragment needs a search, because the old name will stop compiling. A test should confirm that select-all still reaches the All tab's updateSelection.